In the match location detail screen, a few local variables have cryptic names that make the code harder to read. In the start-time picker setup they are `df1` and `da`, and in the date-tab centering method they are `rb` and `dm2`. These should get descriptive names so the intent is clear at a glance. Behavior must stay exactly the same.

The start-time click handler parses `mStartTime` with a "yyyy-MM-dd HH:mm:ss" formatter and reformats it to "yyyyMMddHHmmss" before building the `WBTimePickerPopWindow`. Its locals are called `df1` and `da`, which say nothing about their role. I'll rename them to `startFormat` and `startDate`, since they are the format and the parsed value of the start time. The `df` formatter keeps its name because it is probably used elsewhere in that block, and renaming it would widen the change for little gain. In `setTab`, the child of `mDateLin` is a `Button`, yet it's named `rb`, which suggests a RadioButton. The `DisplayMetrics` is `dm2` even though there is no `dm` in that method. Renaming these to `btn` and `dm` removes both misleading hints.

This is a pure rename inside method scope. All references are local, so nothing outside these two blocks needs to change. I do need to make sure the new names don't shadow fields or other locals in the same scope. The parse, the try/catch, the scroll offset formula `l + w / 2 - dm.widthPixels / 2` and the `smoothScrollTo` call all stay as they are. There's no new behavior to test. A compile plus a quick check that the time picker still opens and that selected date tabs still center is enough.